The skybox drawing code, like the scene drawing next to it, only works with the daydream's own renderer, which it reads directly for its shader programs, uniform and attribute handles, light and eye positions, rotation matrix, materials and object addresses. We now want the same visuals to run as a live wallpaper as well as a daydream. The drawing code should get this shared state from one renderer that both the wallpaper and the daydream create. What each pass draws must stay exactly the same: same programs, uniforms, matrices and draw ranges.

Today SkyBox has two draw paths. The simple path selects DreamRenderer.SimpleProgramm, binds the sampler to the texture unit passed in, points position and UV at byte offsets 0 and 12 of the 40-byte stride, sets alpha to 1.0, and uploads only the MVP. The flat-map path selects DreamRenderer.FlatMapProgramm on unit 2, sets position, normal and the two-float material attribute at offsets 0, 20 and 32, and uploads fixed contrast, shininess and thickness. It then uploads light and eye positions, per-level ambient, diffuse, specular and alpha arrays, and the model, MVP and normal matrices. Both paths rotate the model by DreamRenderer.mRotMatrix plus a time-based Y rotation. Both draw objectAdresses[lvl] divided by 10, which turns float addresses into vertex indices because a vertex is 10 floats.

The problem is where all this state lives. DreamRenderer is referenced with no import, so it probably sits in the daydream package next to SkyBox, and every static handle and array is read from that class. A live wallpaper engine cannot use it without reaching into the daydream's package. The wallpaper engine and DreamGlSurfaceView should both build the same renderer, so that renderer needs to live in a shared package. I am moving it to com.mirilor.renderer as MiriLorRenderer. SkyBox and Scene then import it and read every field from it.

Another option is to pass the handles into draw as arguments, or to wrap them in a per-instance object. That would be cleaner, but it would change every caller and signature at once. The code already treats these as static, globally set handles, just as it uses Commons.MMatrix and Commons.MVPMatrix. So I only change where the fields come from and keep the draw logic as it is. Every call, offset, constant and divisor stays the same, and no rendering behaviour should shift.

Some things need a careful look. The fields must be public once SkyBox and the renderer are in different packages. Anything that was package-private on DreamRenderer would now fail to compile, so the new class probably needs to expose them all. Because the state is static, two live renderers in one process would overwrite each other's handles. That could happen with a wallpaper preview next to the running wallpaper, or with a daydream running beside the wallpaper. I want to confirm the renderer sets everything up again in its surface callbacks. The flat-map path still sends whatever Commons.normalMatrix last held, because it is never computed there. I am leaving that as it is, not fixing it on the side. The material uploads still divide array length by 3, so the material arrays must still hold whole vec3s.

Other code has to move with this. Scene needs the same import and renames. DreamGlSurfaceView must build MiriLorRenderer instead of DreamRenderer. The wallpaper engine creates its own instance, switches to render-when-dirty, and sets density statically on MiriLorRenderer. The settings activity writes the preferences file the renderer reads. The offscreen framebuffer helper for the reflection passes also lives in the wallpaper package. Any other leftover reference to DreamRenderer has to go, or the build breaks.

For testing, the key point is that nothing visible changes. With the same level index, both skybox paths should produce the same program selection, uniform values and draw ranges as before. The draw first should be objectAdresses[lvl][0] / 10 and the count objectAdresses[lvl][1] / 10. The project should build with no DreamRenderer left. Both the daydream and the wallpaper should start up and render the skybox.